The location permission helper, like several other classes, depends on helper types with opaque names such as a_2, e_2, c_2 and g_2, and on their single-letter members. It is unclear what they are or whether they behave like the permission, lifecycle-activity and permission-check APIs they appear to wrap. The helper should be written against the well-known libraries directly, keeping its behaviour unchanged. That way the code can be read, maintained and upgraded. It should still ask for fine location, report grant or denial to its listener, and offer the settings dialog when the prompt is suppressed.

Right now LocationPermissionHelper keeps an a_2 activity and builds an e_2 around it. It requests ACCESS_FINE_LOCATION by composing Observable.just(e_2.b) through a c_2 transformer. Each emitted result is then read through fields b and c. From the way the branches use them, b is probably "granted" and c is probably "should show rationale". lacksPermission compares g_2.a(context, permission) against PERMISSION_DENIED. Elsewhere the base activity is moving from h4.a_2 to RxAppCompatActivity, and the other permission utilities are moving from g_2.a to ContextCompat.checkSelfPermission. So a_2 is most likely the RxLifecycle activity, e_2 most likely RxPermissions, and g_2.a the compat self-check.

I plan to type the field and constructor as RxAppCompatActivity and construct RxPermissions from it. I will use requestEach(permissions) in place of the just-plus-compose chain. That hands back a Permission for each entry, so the granted and shouldShowRequestPermissionRationale fields map directly onto the old b and c checks. The branch logic stays the same: granted calls onGranted, rationale sets noShow to false, and otherwise the settings dialog path runs. requestEach fits here because the array holds only one permission. If it ever holds more, the listener fires once per entry, as it does today with per-item emissions. lacksPermission switches to ContextCompat.checkSelfPermission with the same comparison.

Anyone who calls the constructor must pass an RxAppCompatActivity. That should hold for BaseRxKotlinActivity subclasses, but other call sites still need checking. A test should pin three cases: onGranted fires when permission is granted, noShow is false when a rationale applies, and the settings dialog shows when the prompt has been turned off.